The monitoring plan details screen sets its description dialog's transparent window background through the unclear helper `x0_2.d` from the `androidx.fragment.app` package. The background should be set with the standard Android window API instead, so the screen no longer relies on that helper.

In MonitoringPlanDetailsFragment, the code builds a MonitoringDescDialog. If the dialog has a window, it passes colour 0 and that window to `x0_2.d`. It then shows the dialog only while the activity is not destroyed. The name `x0_2` tells a reader nothing, and it sits in the androidx.fragment.app package namespace. The call presumably gives the window a transparent background. I want that effect written with the platform call Window.setBackgroundDrawable(new ColorDrawable(0)). That needs the ColorDrawable import and removes the `x0_2` import.

I keep the existing null check on getWindow() and the isDestroyed guard as they are. The same replacement is going into the other dialog call sites across the project. Once they are all done, any remaining use of `x0_2` still needs a look before the helper can go. A test should check that the dialog window's background is a ColorDrawable with colour 0 after the fragment opens it, and that nothing is shown once the activity is destroyed.